The positioning system factory is very hard to read and maintain. Its imports, the built-in factories it sets up at class load, the plugin type it loads by reflection, and the return types of two public methods all use short, meaningless class names. Someone reading the file cannot tell what gets registered. Callers of the ContextEventManager and topology component provider methods get back types whose names say nothing. I want every reference to use the descriptive class names, with behaviour unchanged: the same factories in the same order, plugins still loaded, and the same objects returned.

Right now the class imports about two dozen classes with one- and two-letter names from com.sellenia.x. In its static block it constructs 24 of them, passing each the shared factoryService. The comment says none are kept: each receives the factory service in its constructor, and all of them run before registerPlugins and before the configuration file is read. The plugin loader looks up three classes by name, casts each to Class<bM>, instantiates it and calls a(factory). The two public creators return lo and fG, cast from the results of createObject("ContextEventManager") and createSubsystem("PositioningComponentProvider", "topology").

Nothing here is functionally broken. The problem is that the names carry no meaning. A reviewer cannot see which factories make up the built-in set. Someone writing a plugin cannot tell what interface it must implement or which method gets called. Public API users receive types called lo and fG. The descriptive classes already exist under com.sellenia.routing and a few positioning packages, so the work is to point every reference at them.

I want a pure one-to-one substitution. Each cryptic class maps to a descriptive one: bk becomes PositioningSystemFactory2, fo becomes SlotRelevanceAlgorithmFactory, and so on through df becomes TopologyComponentFactory. bM becomes FactoryServiceConsumer with its method attachFactoryService, lo becomes ContextEventManager, and fG becomes PositioningComponentProvider. I keep the constructor calls in exactly their current order. The comment implies that registration order relative to plugins and configuration matters, and two built-ins may well register under overlapping keys, so reordering could quietly change which factory wins. I am not grouping or sorting them, nor replacing the block with a loop over a list. That would make the mapping harder to check against the current sequence for no real gain.

The strings passed to Class.forName need care. "com.sellenia.x.cG" and "com.sellenia.x.dr" are runtime lookups, and I leave them exactly as they are. If I renamed them to something that does not resolve, the ClassNotFoundException would be swallowed silently and those plugins would simply stop loading, with no error to show it. The same goes for the ExperimentalPositioningSystemFactoryPlugin lookup and for the string keys passed to createObject and createSubsystem. Only the compile-time type in the cast changes. That means the classes loaded by reflection still need to implement FactoryServiceConsumer, which I need to confirm.

The return type change on the two public methods is source-visible. Any caller that stored the result in a variable of type lo or fG has to be updated. If ContextEventManager and PositioningComponentProvider are really the same types, or supertypes of them, existing code should mostly keep compiling. I still need to search the project for callers and check.

A test should pin down that class initialization registers the same set of names as before, in the same order, so that a later lookup resolves to the same implementation. It should check that createContextEventManager returns a ContextEventManager and createTopologyComponentProvider returns a PositioningComponentProvider without a ClassCastException. It should also check that a plugin present on the classpath is still attached, and that a missing plugin is still skipped without failing the rest of the load.